The TCM analysis screen is being built out from a simple placeholder, but the analysis card's syndrome chip row and the small badge next to "养生建议" are not wired into their containers the way Compose expects. They should build and show the chips and the current syndrome's basis reliably.

In TcmAnalysisCardContent, the chip row passes SyndromeChipItem(chipIdx, safeIdx, selectedIdx, nonNormalSyndromes) straight in as the itemContent of LazyRow's items, and the advice header passes SyndromeBasisText(s) as the content of a Surface. Both helpers appear to be factories that return a lambda. Those slots expect @Composable lambdas of specific function types. A plain function value is probably not accepted there, or at least the factory runs in an awkward place. I still need to look at how both helpers are declared to confirm which it is.

Rewriting either helper as a direct composable would touch their other callers. So I'll keep them and instead pass an ordinary trailing lambda that calls the factory and invokes the result. For the chips that means calling it with this as the LazyItemScope and the index. For the badge it is a no-argument call inside the Surface block. Behaviour should otherwise stay as before: the row still uses chipIdx.size and 8.dp spacing, and the badge keeps its RoundedCornerShape(12.dp) and tcmPrimary colour. A test should check that one chip renders per non-normal syndrome and that the basis badge appears only when currentSyndrome is non-null.